The connection indicator sometimes says we are online when we are not. If a network disappears while its acceptance check is still in progress, the check can finish afterwards and mark that network as connected, so the app stays "online" with no network at all. The same happens when a network goes away while the app is in the background: on return, the app still counts it as connected. The connection state should only report networks that are actually available, so offline errors are shown when they should be.

Right now `onAvailable` in `ConnectionLiveData` launches a coroutine on `Dispatchers.IO` for any network with internet. It reads `network.socketFactory`, asks `SocketFactoryFilter.accepts`, and only then switches to Main to add the network to `activeNetworks` and call `updateState`. `onLost` removes the network straight away on the callback thread. If the loss arrives while the IO check is still running, the remove hits an empty slot, and the later add puts a dead network back in the set. The set is then touched from two threads as well. Separately, `onInactive` unregisters the callback, so any loss during that time is never delivered, and the stale entries survive into the next `onActive`.

My fix is to keep the running check for each network in a concurrent map so that `onLost` can cancel it. I also want the remove and `updateState` in `onLost` to run on Main. Cancelling alone is not enough, because an add that has already been dispatched to Main could still land after a synchronous remove. Putting the remove on Main orders it after any add already queued there, and keeps every change to `activeNetworks` on one thread. I could instead record lost networks in a tombstone set and have the check consult it, but cancelling the job is simpler and stops useless work too.

For `onInactive`, I cancel every pending check, clear the map and the set, and post the new state. The system should report networks again as available once the callback is re-registered in `onActive`. Until then the state reads disconnected, which is the honest answer after a gap where losses went unseen. Losing a network that was never added still posts the current state, and that stays unchanged.

A test should drive the registered callback directly, using a Robolectric network with a socket factory and internet capability. First it calls `onAvailable` then `onLost` at once and checks that the state is still not connected after the debounce. Then it calls `onAvailable` alone and checks that the state becomes connected, polling a number of times while the IO check finishes. Finally it moves the activity to the background and back, with no loss reported, and checks that the state is not connected.